If a race starts while the player is still standing on an ice floe from the previous race, the player is carried over as if still on a floe. Holding LEFT at the start then does not turn the penguin round as it should. A new race should begin from a clean state whatever happened in the race before it.

The penguin's per-race reset clears sliding, stopped, blocked, levelDone and halfway, but it leaves falling alone. A race that ends while the player rides a floe probably leaves that flag set. The next race then treats the player as still on or coming off a floe, and the LEFT input that should turn him round (seen as ducking) is swallowed. The test that checks the level-done hint works around this with a jump. That jump is there only to clear the stale floe state before the real check starts. I could keep that workaround or clear the flag at the start of each race, but the bug belongs in the reset, not in each caller.

So I add falling = false to the reset, next to the other cleared flags, and take the jump and its wait for the landing out of the hint test. A new test pins this down. It runs floesCarryThePlayerOverAnIceSea to end up on a floe, starts race 1, holds LEFT for 400, and asserts that player.ducking is true. I still need to check whether any other floe-related state survives the reset as well.